The mappers that turn an `InfoStream` into a feed banner item, a category entity and an `InfosJson` use property names that do not match what the values are. The source's `cpId` lands in `id`, `infoId` in `itemId`, `bizStrategies` in `sceneInfo`, `launchId` in `srcId`, and so on, so every reader has to translate.

Two banner fields are also filled wrongly. The item carries the source's `contentId` and a source id taken from the service manager. It should carry the source's `sourceId` as its category and the current session's id.

The item models should use the source's own vocabulary, and these values should be fixed, so reporting and ad handling read the right data.

Today `toFeedBannerItem` builds a `FeedBannerItem` whose parameter names were chosen independently of `InfoStream`. `cpId` goes into `id`, `author?.name` into `author`, and the first cover image's URL and size into `imgUrl`, `height` and `width`. `requestId` goes into `requestId`, `topicId` into `topicId`, and the caller's `position` into `requestPosition`. The ad fields get an `ad` prefix: `adTrackList`, `adDeepLink`, `adQuickAppUri`, `adH5Link` and the rest. `bodyJson`'s strategies end up in `sceneInfo` and `bodyDigest`. `toCategoryItem` and `toInfosJson` likewise rename `launchId` to `srcId`, and `toInfosJson` also renames `infoClass` to `contentType` and `bodyJson` to `content`.

Two assignments are more than naming. `contentId = contentId` copies the stream's content id, but downstream this slot is meant to hold the category, which the stream carries as `sourceId`. `sourceId` is filled from `HiFeedServiceManager.instance.getSourceId()`, a manager-level value, where the item needs the id of the current session. I plan to fill `categoryId` from the stream's `sourceId` and `sessionId` from `HiFeedServiceManager.sessionInfo.sessionId()`. I still need to confirm that `sessionInfo` exists on `HiFeedServiceManager` in this form, or add it there.

I could keep the old property names and only fix those two values, or add comments mapping old names to source names. But a parallel vocabulary is what caused the mix-up in the first place. So I rename the properties to match the source: `infoId`, `cpId`, `source`, `coverImageUrl`/`Height`/`Width`, `cpRequestId`, `repoInfo`, `position`, `trackList`, `frequencyCtrlInfoList`, `nativeParamDeeplink`/`PkgName`, `quickAppParamDeeplink`/`PkgName`, `h5ParamDeeplink`, `bizStrategies` and `bizStrategiesDigest`. `InfoStreamEntity2.launchId` and `InfosJson`'s `infoClass`, `launchId` and `body` follow the same rule. I also update the doc comments so they stop describing "requestPosition" and "srcId".

Behaviour otherwise stays put. The `infoId` block still logs a serialization failure and yields an empty string, and a null `infoId` still yields null. Each ad field still takes the first material link of its type: "2" for native, "3" for quick app, "1" for H5. A missing type still leaves those fields null. The image helpers still index 0. Nulls in `author`, `uniformModel` or `bodyJson` still propagate as nulls.

The renames ripple outward. The data classes `FeedBannerItem`, `InfoStreamEntity2` and `InfosJson` must declare the new names. Every reader of the old properties in adapters, reporters and click handlers needs updating. Most important, if any of these classes is serialized with Moshi or persisted, for example as a Room entity, renaming a property may change the JSON key or column name. I need to check for `@Json`/`@ColumnInfo` annotations and for stored data or server contracts that expect the old keys, and add annotations or a migration where needed. `InfosJson` in particular sounds like a wire payload, so its keys probably must not drift silently.

Tests should pin down the field mapping of `toFeedBannerItem`. `categoryId` must equal the stream's `sourceId`, not its `contentId`. `sessionId` must equal the session's id. `position` must equal the argument, and `cpRequestId`/`repoInfo` must carry `requestId`/`topicId`. The tests should also cover the per-type link selection with several links of the same type, where the first wins; a missing type, which gives nulls; and the `infoId` cases for null, success and serialization failure. For `toInfosJson`, a serialization round trip should assert the produced JSON keys, so any intended or unintended key change is caught.